The contact-us setup in NetFragment uses misleading local names. The view that receives the initial focus and the click listener is called holdableView, although it is simply the tvContactUs text view from whichever layout binding is inflated. Both dialog branches name their instance qrCodeDialog, even though only the zh_CN branch shows a QR-code dialog and the other shows an email dialog. Rename these locals so they say what they hold. That makes the locale branching easier to read and lowers the chance of a future edit wiring the wrong dialog. Behaviour must not change.

Today onCreateView inflates one of two bindings. The choice depends on ScreenUtil.isPortraitAllowed(). Either branch assigns its tvContactUs to a local TextView named holdableView. After the MirrorState is seeded into the view model, that view requests focus and gets a click listener. The listener checks whether LocaleUtil.getLocaleString() equals "zh_CN" exactly. If it does, it shows a ContactUsDialog tagged "contactUsFragmentDialog". Otherwise it shows a ContactUsEmailDialog tagged "contactUsSmsFragmentDialog". Both branches call their dialog qrCodeDialog. The names don't match the objects: "holdable" suggests a hold or long-press role the code never gives the view, and the email dialog is labelled as a QR dialog.

I'll rename holdableView to contactUsView at its declaration, at both branch assignments, and at the requestFocus and setOnClickListener calls. The two dialog locals become contactUsDialog and contactUsEmailDialog, each matching its type. I'm tempted to also clean up the "contactUsSmsFragmentDialog" tag, which mentions SMS for an email dialog, but I'll leave it alone. Fragment tags are runtime identifiers, and other code may probably look dialogs up by that string. Changing it is not a pure rename, so it belongs in its own check. I'm also not restructuring the duplicated observer-and-binding branches, since that goes beyond naming.

Everything here is method-local, so nothing outside this method needs to change, and the compiler will catch any reference I miss. Behaviour stays identical: same focus target, same exact-match locale check, same dialog classes and tags. Existing UI tests, if any, should pass unchanged. The thing worth pinning down is that the "zh_CN" locale still opens ContactUsDialog and every other locale opens ContactUsEmailDialog, each under its existing tag, in both layout variants.